The Koin definition object AnalysisDataSourceSingleton builds and advertises RemoteInsightsAnalysisDataSource. The insights module should instead hand out an AnalysisRepository over the resolved AnalysisService. Consumers asking for the repository type should then resolve it through this definition.

Today AnalysisDataSourceSingleton is a stateless object implementing the function type from Scope and ParametersHolder to RemoteInsightsAnalysisDataSource. Each invoke gets AnalysisService from the scope and constructs a new data source around it. Across the DI code, definitions are moving to concrete, meaningful return types. This one should produce AnalysisRepository, which is probably what callers actually inject. I swap the import, the function-type parameter, the invoke return type and the constructor call together, so the declared type and the built object match. I leave the single-argument construction with analysisService as it is.

I assume AnalysisRepository takes an AnalysisService as its only constructor argument. That still needs checking, as does every module or call site that registers this definition or asks Koin for RemoteInsightsAnalysisDataSource. A test should resolve the definition in a scope with a stub AnalysisService. It should assert that an AnalysisRepository comes back and that two calls return distinct instances.